Many Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds, or fail on timeout" loop. The copies already differ: one uses a shorter deadline. I want a single shared version, so that the tests stay consistent and a fix to it lands everywhere at once.

Right now PaintScreenTest, MainScreenTest, HomeVideoFrameTest, LibraryTabTest, MineAchTest, FinishScreenTest, SignInTest, PushAndSyncTest, DailyTest and SettingsScreenTest each define a private idleUntil. It sets a deadline and loops while the condition is false. Each pass asserts "timed out" against the deadline, idles the main looper for 50 ms and sleeps 10 ms. Most copies allow 20_000 ms, but HomeVideoFrameTest allows only 10_000. HostBoot is already the shared test bootstrap that every one of these classes uses, so I'll put one idleUntil on it. Each class then imports it as a member, which is also needed for classes that sit in the same package as HostBoot. A base class would be the other route, but it would change how every class is declared and set up.

The shared version has to use a single deadline. The 20_000 most classes use keeps them as they are, but it does loosen HomeVideoFrameTest; I should check that this is acceptable. PaintScreenTest still needs its Looper, shadowOf and Duration imports for idle(). In the other classes, imports like assertTrue and Duration may become unused and need a look. The existing tests exercise the helper; what must hold is the same polling, failing with "timed out" once the deadline passes.